Opponents who have no sprite of their own are meant to put the play screen into talkey mode, but they don't. The fallback image saved for such users and the image the play screen checks for are two separately hard-coded links that do not match. One default sprite should drive both places so they cannot drift apart again.

In PlayFragment, the talkey-or-sprite choice is made by comparing mKaraokeyNote.getSprite() with a hard-coded storage link. If they match, it writes false to the switch_mode preference and feeds the view model's bitmaps to playView. Meanwhile FindRepo, when a fetched user has no sprite, fills the UserEntity sprite column with its own hard-coded link. The two literals are different strings: different project segments and a different file name. So a user given the fallback never equals the string PlayFragment tests, and is likely pushed into sprite mode. The real cause is the same value being written out twice.

I'll move the value into one shared DEFAULT_SPRITE in Constants and use it in both places, and in the new login code that creates first-time users. Patching one literal to match the other would leave the same trap in place. I'm keeping the existing getSprite().equals(...) call shape, so a null sprite on the note behaves as it does now; that path still needs a look separately. Tests should check three things: a note whose sprite equals the default chooses talkey mode, any other sprite chooses sprite mode, and FindRepo stores the default when the sprite is missing.